When a user confirms a business customization, the prompt states a total for only the selected items, but the confirmation is handed every priced item, not just the chosen ones. Confirming should act only on what the user selected, so the charge matches the stated total.

Right now, on confirm I build a message from priceText plus totalPrice, which counts only the selected cells. But I pass the whole priceInfo table to showArticleMenu. Whatever acts on that table after confirmation probably goes through every SmsTarget in it. So unselected items get processed too, and that disagrees with the amount the user just agreed to. The selection already lives in selectState, where a cell the user picked holds "1". The fix is to give the menu a copy of the table that holds only the chosen entries.

I'll build a new SmsTarget array with as many rows as priceInfo and colCount columns. Each cell is copied from priceInfo only where selectState is "1", and is null otherwise. I'm not changing priceInfo itself because it is probably reused when the canvas redraws or when the user changes the selection. Keeping the rows and columns the same also leaves any row/column indexing downstream intact.

Two things still need a look. First, whatever consumes this array must skip null cells instead of failing on them. Second, every priceInfo row must really have at least colCount entries.

A test should select a subset of cells, confirm, and check that only those targets are acted on. It should also cover a case with no selected cells.